Refreshing overall health swaps in fresh tracked-node and stored-status vectors. Any other code still holding or iterating the old ones ends up working on stale data. The refresh should clear the existing collections in place and reset the attention/unresponsive counters consistently, so other threads don't see a torn or stale state.

Right now refreshOverallHealth assigns new Vector instances to m_TrackedNodes and m_StoredNodeStatuses, then zeroes m_NumNeedsAttentionDevices and m_NumUnresponsiveDevices. Code elsewhere probably holds or locks on the vector object, for example listeners or a painter iterating the nodes. That code keeps working on the old instance, and the new one is published without any coordination. The counters are reset with no ordering relative to the vectors either. I'll keep the same objects, call removeAllElements on both, and do it together with the counter reset inside a synchronized block on m_TrackedNodes. That way anything synchronizing on that vector sees one consistent reset.

I'm choosing to lock on m_TrackedNodes, not on this, on the guess that readers already lock on it. I still need to check whether initializeTrackedNodes and the listener callbacks use the same lock, because otherwise the lock protects nothing. A null initial value for the fields also has to be ruled out. A test should refresh twice and confirm that the counters and vector sizes match the current provider, and that a held reference to the vector sees it cleared.